If a network-change listener unregisters itself from inside its own callback, the broadcast goes wrong, and listeners registered after it may miss the result. Separately, network checks that overlap can broadcast the same first result twice, or changes out of order. Every registered listener should hear the first result and then each real change, exactly once.

Right now NetworkCheckerThread reads NetworkChangeManager.FIRST_TIME and IS_CONNECTED, updates them, and calls warn() with no lock. A slow lookup can overlap the next cycle's check, so two threads can both see FIRST_TIME true and both broadcast. I'll put the whole check, update and warn sequence inside a synchronized block on NetworkChangeManager.class. That makes the decision and the broadcast one atomic step. I still need to check whether register and unregister lock the same monitor. Java monitors are reentrant, so a listener that calls unregister during warn() on the same thread won't deadlock. The cost is that a slow listener now holds up the other checkers.

The lock doesn't help with removal during iteration. warn() probably loops over the listener collection directly, so a listener removing itself can throw or skip the next entry. warn() should iterate over a snapshot, or the collection should tolerate changes during iteration. The test should register a listener that unregisters itself before the heard listener, then assert that heard still gets the first result and only the later changes.